The opquery Api interface does not compile: its ResponseBody and Observable imports point at packages named m and p, which are unclear and are not where okhttp3 and RxJava keep those types. The outer-notice "mark read" endpoint path also starts with a stray space. The freight module now needs a call that returns the places of an area that fall inside the delivery scope, given the area's id.

Right now the interface imports m.ResponseBody and p.Observable. Every method returns an rx Observable, and retrofit needs the okhttp3 ResponseBody, so I switch to okhttp3.ResponseBody and rx.Observable. The new message-module Api already imports rx.Observable, so this matches the rest of the project. The noticeOuterRead annotation reads @POST(" /bc/announcement/outerNotice/viewNoticeList"). The leading space becomes part of the request URL, so I drop it. The path should be left otherwise exactly as it is. I would not check other endpoints for the same typo unless they turn up.

For the delivery-scope screen, DistributionScopePresenter calls ApiManager.getLoading().getDistributionScope(areaId). It copies result.data into a list of IArea, or an empty list when data is null. So I add a GET to "distributionScope/list" with the query param "areaId", returning Observable<HttpResult<List<Area>>>. That means importing the basicdata Area model, which probably implements IArea; that still needs a check.

I put the new method above getStockStatus. The existing comment there belongs to getStockStatus, so I need to make sure it stays attached to it and doesn't end up above the new method.

A test should pin down three things: the exact path, the exact query name "areaId", and that noticeOuterRead's URL has no space in it.